In the contact list, rows sometimes show the wrong information. When a row is reused for a contact who has no diamond count or no type entries, that row still shows the diamond badge and the type icons of the contact it showed before. Separately, the list can crash when the user's own region is empty or missing. Each row should show only its own contact's data, and the list should not crash.

The adapter recycles row views through a holder. In getView it makes diamondText visible when the diamond branch applies, and it makes lolOneIcon, lolTwoIcon and lolThreeIcon visible when the type list has entries. Nothing makes them invisible again when those branches don't apply, so a recycled row keeps the views a previous contact turned on. The fix is to add an else to each branch that sets those views to GONE. Any view whose visibility is set in only one branch needs this, and I still need to check the rest of getView for more cases like it. For the region check, ownRegion.equals(...) throws when ownRegion is null. Even an empty string causes trouble, because bean.getRegion().contains("") is always true, so the city would be hidden for every contact. Guarding with TextUtils.isEmpty(ownRegion) covers both cases. bean.getRegion() could probably be null too, and that should get a look. To test, bind a row with diamonds and types, then rebind the same view with a bean that has neither, and assert the badge and icons are GONE. Also bind with ownRegion null and with it empty, and check that nothing throws and the city text falls through to the else path.